The playlist manager service no longer lines up with the shared playlist code it depends on. It calls the loader, the expander, the Playlist fields and the AudioService callbacks by names that the rest of the project is moving away from. Its broadcasts also go through a short, unclear class and method name instead of the support library's LocalBroadcastManager. On top of that, a playlist built by EXPAND does not keep the storage path of the playlist it came from. The service should build against the current API, broadcast through LocalBroadcastManager, and keep the path on expanded playlists.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets the instance with c.a(this) and sends every intent with a(intent). That happens in the LOAD success and failure paths, the EXPAND result, the SAVE result and the shared error helper. What those names mean is unclear at the call sites. The same calls with readable names are getInstance and sendBroadcast on LocalBroadcastManager, so I'm switching to them. This changes readability only, not behaviour: every place that broadcasts today still broadcasts the same intent with the same extras.

The bigger problem is drift from the shared API. This file still uses playlist.name when building a PlaylistExpander, getPlaylist() to finish an expansion, and read, isFailed, lastUpdated and createPlaylist on the loader. It uses write for saving and AudioService.playlistLoaded and playlistExpanded for notifications. The sibling managers are moving to a single set of names: the expander is constructed with the playlist's id and title, and expand(...).build() produces the result. The loader uses hasFailed, a timestamp field and getPlaylist(context), and AudioService uses onPlaylistLoaded and onPlaylistExpanded. I'm following the same vocabulary here, with load and save on the loader. The alternative is to keep local adapters that translate the old names, but that would leave this file as the odd one out for no benefit.

The freshness check has to keep its exact meaning under the new field name. The current time is captured before the load. The age is that time minus the loader's timestamp. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and at most maxAgeMillis, inclusive at the upper end. A negative age, meaning a timestamp in the future, stays stale. Only the identifiers change, and the comment that mentions lastUpdated should say timestamp. The cancelled-or-failed guard also keeps its shape with hasFailed.

During expansion the expander already copies trackTemplate and assetFileDescriptorFilename from the incomplete playlist. It does not copy path, so the expanded playlist probably ends up without the location its source was loaded from. That matters when savePlaylistAfterExpanding is set, or when anything later looks the playlist up by where it lives. The other managers copy path onto their expanders in the same spot, so I'm adding that assignment next to the existing copies.

Order matters around the EXPANDED status. AudioService must be notified with the incomplete playlist before setCurrentPlaylist replaces it with the expanded one, and the comment there says so. Renaming the callback must not move it below the replacement. The null check on playlistExpander right after its construction looks redundant, but it does no harm and I'm leaving it alone. The rest of the project, including AudioService, the loader and the expander, probably needs the matching names in place for this to build, and I still need to check that.

For tests, I'd pin down four things. First, an expanded playlist carries the same path as the incomplete one. Second, the expanded playlist's title comes from the incomplete playlist's title. Third, AudioService.onPlaylistExpanded receives the pre-expansion playlist. Fourth, LOAD, EXPAND, SAVE and error paths each deliver their intent through LocalBroadcastManager with the existing extras. For freshness, the cases are: an age exactly equal to maxAgeMillis is FRESH, one millisecond over is STALE, a negative age is STALE, and a non-positive limit accepts anything.